In the reader, each chapter's body begins after a blank line that follows the bold, enlarged chapter title. That leaves a visible empty line between the heading and the first paragraph. The body should start on the line right after the title. Saved reading positions must still map to the same place in the text, so reopening a book or changing the layout does not jump pages.

Today the chapter text is built as the styled chapterName, then "\n\n", then the body with "\r" removed. Two code paths convert between layout offsets and body offsets by adding or subtracting chapterName.length() + 2. One is the path that finds the page for a kept position (keep) through getLineForOffset. The other computes resolve.position from the first line of a page through getLineStart. The +2 is the length of the separator. If I shorten the separator to a single "\n" and leave those offsets alone, every restored position is off by one character. Relayout would also land one character past the saved spot, and page positions reported back would read one too low.

So I change the separator and both offset adjustments to +1/−1 together. I keep the existing Math.max(0, …) clamp, so the first page still resolves to 0. I considered keeping "\n\n" and shrinking spacing some other way, such as adjusting a span's line height. That is more fiddly than just dropping the empty line, and the offset bookkeeping stays simple. A test should open a book, go to a later page, force a relayout, and check that it returns to the same page with the same resolve.position. It should also check that the first body character is on the line directly after the title.